The `NetTask` local in `CompanyActivity.loadData()` is called `loginTask`, yet it fetches supplier details, not a login. Similar copied names sit in other activities. Rename it so the variable says what the task does and readers aren't misled.

Right now `loadData()` in `CompanyActivity` builds an anonymous `NetTask<ReResponseParams>` and stores it in a local named `loginTask`. It then calls `execute` on it with `"supplier_detail.do"` and a params object holding the supplier id and login user. The name looks copied from a login screen. It has nothing to do with this request, so anyone scanning the method could think a login is happening. The same mislabel appears in several other activities: `CancelBillActivity`, the designer screens, `AcceptanceRequestActivity`, and three methods in `HydropowerActivity`. I'm renaming all of them to `netTask` in the same pass.

I'm choosing the neutral `netTask` over a per-endpoint name like `supplierDetailTask`. It fits every site the same way, and the endpoint string already says what each call does. This is a pure rename of a method-local variable, so only its declaration and its single `execute` call change. The anonymous class bodies, endpoints and params stay as they are. No test needs to pin anything beyond the project still compiling and the request still going out unchanged.